When the server pushes a gift-material update over IM (message 17107), the material manager ignores it. New or changed gift effects, such as the rocket's big-gift MP4, never become known on the client, and deleted ones linger. The manager should react to that push by keeping and preloading added and updated materials and dropping deleted ones, so that big gifts play their effect.

Right now MaterialManager is a lazily created singleton behind a double-checked lock. It has helpers like saveMaterials, refreshCache and deletion, but nothing calls them when the IM 17107 upgrade arrives. The event already reaches the EventBus as an ImageLoader2 carrying GiftUpgradeData, with adds, updates and deletes groups. Nobody subscribes to it for materials, so the cache never learns about material 1066 and the room cannot find the rocket's effect. I plan to register the instance on the default EventBus at the moment it is created, inside the synchronized block, so it registers exactly once. I'll add a MAIN-thread subscriber. Adds and updates get merged into one list, then saved and pushed into the cache (updateCache, which probably also starts the preload). Deletes are dropped after that. A null event, null data or any null group is tolerated.

Elsewhere, RoomEffectsLoader should reload the persisted cache, and the room fragment should register its gift layer with GiftManager. A test should push 17107 through a fake IM server, wait for getMaterial(1066), send 火箭, and check that the MP4 is downloaded into the material dir and handed to mp4View.